The home feed's item decoration identifies comment and ad slide rows by comparing against bare numbers (1002 and 1004). The reformer produces the same types the same way. Readers have to guess what those numbers mean, and the two places can drift apart. The type checks should name the kind of row they mean, so every producer and consumer of these slide types visibly agrees.

Today MainHomeItemDecoration decides whether a position is a comment row by checking that getHomeSlideChildWrapper().getType() equals 1002. It decides whether a row is an ad by checking for 1004. The reformer passes those same literals, plus 1001 for boxes, into addNestedChildRvWapper and branches on them there. Nothing ties the numbers together except matching values typed in several places. Its comments even refer to "type 1002" by number.

I want named constants on HomeSlideChildWrapper for these types: COMMENT, AD and BOX, grouped under Type. Both the decoration and the reformer will compare against those. I'll keep them as int constants rather than switching to an enum, because getType() and addNestedChildRvWapper already take ints. That keeps the change to renaming, with no change in behaviour. The constants must carry exactly the current values so the == comparisons behave as before. It's probably worth checking the rest of the project for other bare 1001/1002/1004 checks. A test can pin the constants to their values and confirm isAdType still flags ad rows.